The app has a system property, app.server, that points Retrofit-based calls at a different server. The Volley POST to the getPtripList endpoint in the nearby-list screen ignores it and always goes to the hardcoded host. When app.server is set, this request should follow it as well: keep its path and query, and switch only the scheme, host and port.

Today the host override lives only inside the OkHttp interceptor in RetrofitHelper. That interceptor reads app.server and, if it parses, rebuilds the request URL with the server's scheme, host and port. postStringRequest in HomeNearbyListActivity builds its queue with plain Volley.newRequestQueue(this), so the hardcoded URL goes out unchanged. I don't want to copy the HttpUrl logic into the activity. Instead I'll pull it out into a static RetrofitHelper.rewrite(String) that returns the input untouched when either the property or the target fails to parse. The interceptor will then call that method. On the Volley side, I'll pass a HurlStack with a UrlRewriter that delegates to rewrite, which keeps the two paths consistent.

Edge cases: an empty or missing property must leave the URL as it is. The interceptor now always rebuilds the request from the rewritten string, which should be harmless when nothing changes. Other Volley call sites probably need the same treatment, and I still need to check for them. A test should pin down that rewrite swaps only the scheme, host and port while keeping path and query, and that it is a no-op when app.server is unset.